Tidy up the stats screen handler and its related stats code without changing behaviour. The footer-row loop uses bare slot numbers, `Locale` is written out fully qualified in several places, and the kill/death ratio has a redundant cast. This noise makes the code harder to read and to change safely.

Today the footer loop in `StatsScreenHandler` fills slots with `headerFiller` using the literal bounds 45 and 54. The comment describes this as slots 45 to 53. If the layout ever moves, those numbers won't follow it. I want the bounds expressed through the handler's named slot constants, `PREV_SLOT` and `SIZE`. I still need to confirm that `PREV_SLOT` really is 45 and `SIZE` 54. Otherwise the footer would quietly cover a different range.

Elsewhere, `java.util.Locale.ROOT` is spelled out in the ratio formatter and the sort-key helper. I'll use plain `Locale` instead, which means making sure `Locale` is imported in this file. Casting `deaths` to double is redundant because `(double) kills` already promotes the division. The `deaths <= 0` guard still runs first, so the result is unchanged. The same cleanup applies in the other stats code: `HashSet` in `PlayerStats` and the matching ratio cast.

Tests should pin down that 7 kills over 2 deaths formats as "3.50". They should also check that slots 45–53 still get `headerFiller` and that sort keys are still lowercased.